Smart date labels in the date picker are backwards. Dates in the current year show the full date, year included, which is redundant, while dates in other years lose their day and show only month and year. Current-year dates should omit the year; other years should show the full date with year.

Right now formatSmartDate checks isInCurrentYear and calls formatFullDateDefault when it is true and formatMonthYearDefault otherwise. Its doc comment says exactly that, so the code does what its comment promises. The rule itself is inverted, though. A date from another year loses the day, which is the one case where the user needs the most context. A date from this year repeats the year, which adds nothing. The fix is to swap the two branches and rewrite the comment to match.

I keep the isInCurrentYear check and the two existing helpers rather than adding a new formatter. I need to confirm what formatMonthYearDefault actually produces, because its name suggests month and year while I want month, weekday and day without the year. If it really includes the year, it has to change too, along with its other callers. Tests should use one date in the current year and one in a different year, checking that the year is absent in the first and that the day and year appear in the second.